The class that holds color resource IDs is named BackgroundIds. It actually holds every UI color: text, shadow, selection, stroke and tint colors, not only backgrounds. The name misleads anyone looking up a color. The holder should be named for what it contains, and every view, adapter and fragment should reference it under that name.

Right now LayoutTypeView builds its strokePaint and borderPaint from BackgroundIds.onBackgroundLight. Other classes pull colors like onSecondary, gray_2, selectColor, black, shadowTextColor and colorSecondary2 from the same holder. None of those are backgrounds, so the name sends readers to the wrong place. The other holders in app.collage.nav are named by resource kind, like DimenIds, StringIds and LayoutIds. I'm renaming BackgroundIds to ColorIds to match them. Keeping an alias under the old name would only keep the confusion alive, so I'm not adding one.

The rename is mechanical. The field names and the values they point at stay the same, so the rendered colors should not change. I have to update the import and every reference in both Java and Kotlin files, including the sticker view and the font, filter and ratio classes. There are probably more references elsewhere, so I'll search the whole project for any leftover BackgroundIds. A clean compile is the real check. An existing screenshot test, if there is one, should show identical colors.